The Instagram download screen is built on the project's own wrapper types: an activity base class and a set of request, response, error and queue helpers. It should use the standard AndroidX activity class and the Volley networking library directly, like the other screens being moved over. The goal is to have the wrappers out of the way so this screen reads and builds against the real APIs, with no change in what it does.

Right now Insta_Download extends BaseActivity and builds its request in fetchVideoUrl with TextRequest, RequestResponse.SuccessListener and RequestResponse.FailureListener, then queues it through RequestQueueFactory.create(this). The success callback parses the response as JSON and reads graphql → shortcode_media. The failure callback shows a toast with the error. The method argument is 0, which probably means GET. These wrapper names line up one to one with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue, and with AppCompatActivity for the base class. So the move is a rename, not a rewrite.

I switch the superclass and imports, and rename the callbacks to Volley's: onSuccess becomes onResponse, and onFailure(RequestError) becomes onErrorResponse(VolleyError). The parsing code and the toast stay as they are. One thing I could do instead is keep a shared queue, since newRequestQueue builds a new queue on every call. But Main_Vimeo, another screen being moved, also calls Volley.newRequestQueue(this) per request. Staying consistent and keeping this to a swap matters more here. DataParser is still imported from the project package. Whether it is still needed is worth a quick check, but it is outside this change.

The risk is in anything BaseActivity gave that this screen used without naming it, such as theming or lifecycle hooks. I still need to confirm AppCompatActivity covers it. The build also needs Volley and AppCompat as dependencies. A test should check that a good response still leads to the video URL being read, and that a network error still shows the toast.